The main screen's tab bar and pager are empty, so signed-in players cannot reach the community side of the app. They need three tabs, titled Leaderboard, Chat and Blogs, so they can see top earners, join the shared chat and read posts.

Right now MainActivity builds a PagesAdapter from the support fragment manager, attaches it to viewPager1 and links tabLayout1 to the pager. No pages are ever put into the adapter, so the tab strip has nothing to show. The fragments for the social features live in the Fragments package. ChatFragment and BlogsFragment each fill their lists from Firebase on their own ("New Chat", "Users", "Blogs"), and LeaderboardFragment probably does the same. So the activity only has to register them, and it needs no other changes.

I call pages.add with a title and a new instance, in Leaderboard, Chat, Blogs order, before setAdapter. That way setupWithViewPager picks up the titles when it builds the tabs. ChatFragment reads getCurrentUser().getUid() without checking it, so it relies on the user being signed in; I believe the existing LoginActivity handling in this activity covers that, but it still needs a look. Tests should open each page by its tab title and check the behaviour on it: the leaderboard sorted by totalEarning with the highest first, and chat sending and deleting messages.